Uploads and form posts sent through MRGSRestClient can go wrong without anyone noticing. When writing the request body fails, the error is only logged, and the client goes on to read a response as if the body had gone out whole, so callers may see a success or a confusing server error instead of the real failure. Non-ASCII text in form-data fields gets mangled on the wire. An attached file that fails mid-write is also left open. Body-write failures should reach the caller as errors, text fields should arrive intact, and file handles should always be released.

Right now addBodyIfExists sets doOutput and the content type when there are params or files, then writes the body. Any IOException there is caught, logged as "Error adding POST body" and swallowed. The stream is closed in the finally block and the request then moves on to reading a response from a connection whose body may be truncated or empty. The method's own doc comment says as much. The caller can't tell a half-sent upload from a real server reply.

My fix is to keep the log and then rethrow, and to declare addBodyIfExists as throws IOException. That way the existing request path handles it like any other I/O failure and it ends up in the request's exception instead of a response read. I'd rather not return a boolean and branch on it, because that would duplicate the error handling the request path probably already does for IOException. I have to check each caller of addBodyIfExists: they now need to either propagate the exception or sit inside a try that records it. The finally block that closes dos stays as it is. The doc comment needs updating to say that write errors are logged and thrown.

Two other problems in the multipart writer. In the file part, the FileInputStream is only closed after a successful copy, so any exception from writeBytes or MRGSStreamUtils.copy leaks the handle. Now that body errors actually propagate, this path matters more, so I'll wrap the part's writes in a try/finally that always closes fis. In the text part, writeBytes drops the high byte of each char, which corrupts anything outside Latin-1. I'll write the value plus lineEnd as UTF-8 bytes instead. The boundary and header lines stay on writeBytes. Field names in the Content-Disposition header also still go through writeBytes, so non-ASCII names remain a separate open question.

Tests should pin down three things. A param with Cyrillic or emoji text should reach a stub server as the exact UTF-8 bytes. A body-write failure should come back as an error rather than a parsed response. And a request with a PLAIN body and no params should still behave as before.